Packets shorter than 22 bytes passed to sendPacket never reach the listener, because verbose logging throws ArrayIndexOutOfBoundsException first. Short packets are legitimate, so logging must not block delivery. They should be queued normally, and logging should show whatever can safely be shown.

Right now sendPacket calls printUUID and printByteArray on the buffer before it logs the Arrays.toString dump and hands the buffer to listener.queuePacket. The doc comment says both helpers read fixed positions and need at least 22 bytes. Anything shorter throws ArrayIndexOutOfBoundsException, and the packet is lost because of a diagnostic. I'll guard each helper by its own requirement instead of one 22-byte check on both. printUUID appears to need only the first two bytes, so a 2-byte threshold keeps UUID logging for short packets. I should confirm that bound against printUUID's body, and confirm printByteArray reads nothing past index 21. I prefer this to catching the exception or changing the helpers because it keeps the helpers' contracts intact.

The full Arrays.toString line stays unconditional, and the listener call keeps only its null check. The `length` parameter isn't used here, so I'm guarding on buffer.length. I'll reword the comment to match. Tests should send a 0-byte, a 1-byte, a mid-size (for example 10-byte) and a 22-byte buffer, and assert that the listener receives each one without an exception.